Several fragments and adapters pick the arrow icon next to an expandable section by checking whether the expansion state equals the bare number 0. Readers have to rely on comments to learn that 0 means collapsed. The check should name the collapsed state directly, so the icon logic reads clearly and stays correct even if the layout's state values change.

In ServiceInPiecePaintingPackageFragment, the expansion listener on explServicePromotionTesting sets the drawables on servicePromotionCount. It shows ic_f_expand when state == 0 and ic_f_collase for any other state. The comment above it explains that 0 is the special value. That literal repeats the ExpandableLayout's own state encoding, and nothing at the call site ties the two together. The same pattern appears in the other service package fragments and in the group adapters. I want all of them to compare against ExpandableLayout.COLLAPSED, the constant the layout already provides, instead of repeating the number.

The change is to import ExpandableLayout from vn.com.tortelio.core.view.expandable_layout and compare state against COLLAPSED. The comment should name COLLAPSED instead of 0. The behaviour stays the same only if COLLAPSED equals 0. I believe it does, but I still need to confirm that in ExpandableLayout. The else branch still covers every non-collapsed state, including the in-between animating ones, so those keep showing the collapse icon. A test should pin down that the fully collapsed state gives ic_f_expand and that expanded or partially expanded states give ic_f_collase.